The null checks at the start of our callbacks, such as the media upload request builder and the permission-result handler, go through `i8.j_2.f`, a helper whose name says nothing about what it does. I want these checks to read as plain, recognisable Kotlin non-null parameter checks, so the code is easier to follow, without changing behaviour.

In `UploadCallback`, each branch first passes its input to `i8.j_2.f` together with a name string ("it" for the request, "res" for the results map). Only then does it build the POST to "/api/media" or scan the permission map. Many other callbacks use the same call. Its name is unclear, and it probably performs the same check as Kotlin's standard `Intrinsics.checkNotNullParameter`. I still need to confirm that the thrown exception type and message match before I swap it out. I am using the standard-library function rather than renaming `i8.j_2` into some local helper, because it is the form Kotlin readers already recognise.

The name strings stay exactly as they are, because they appear in the failure message. The same replacement has to be made in every caller across the project. After that, I need to check whether `i8.j_2.f` still has any users or can be dropped. A test should pin three things down. Passing null throws and names the parameter. The request still gets the "/api/media" URL and a POST with the body. The permission handling stays as it is.